The parameter names of the payment request methods in the pay service don't match what the values are sent as. A value named `gamoney` goes out as `agentid`. `ext` becomes `orderid`. In the platform-flag calls, `user`, `os` and `scene` end up as platform, agent and site fields. `getWxPayWay` and `getThirdOrderId` have the same problem. Anyone wiring up a new caller has to read each query string to know what to pass, which invites mistakes. The names should describe what each value is. The requests sent and their results must not change at all. A few noisy spots in the same methods should also be tidied.

Each upload method in `PayService` builds a form-encoded query string and posts it. The parameter names were clearly chosen for something else. In `alipayUpload`, `UpmpUpload`, `wechatUpload`, `heepayWechatUpload` and `wechatwftUpload`, `gamoney` is appended as `agentid`. In `UpmpUpload` and `wechatUpload`, `ext` is appended as `orderid`. `getLoginPlatformFlag` sends `user` as `platform`, `os` as `agent_id` and `scene` as `site_id`. `getChargePlatformFlag` shifts the same confusion by one slot: `os` is sent as `uname`, `scene` as `agent_id` and `sdkVersionName` as `site_id`. `getWxPayWay` names its arguments `tfzcpid`, `subject`, `ret_url` and `notify_url`, but they go out as `order_id`, `user_name`, `pay_chanel` and `trade_orderid`. `getThirdOrderId` sends `modifiedProductID` as `channelID` and `gDeviceId` as `extension`.

The fix I want is purely a rename. Each parameter should take the name of the field it feeds: `agentId`, `orderId`, `platform`, `userName`, `siteId`, `payChannel`, `tradeOrderId`, `channelId` and `extension`. Position and type stay the same in every signature. Existing positional callers therefore keep compiling and keep sending exactly what they send today.

I could reorder parameters or introduce a request object. Either would force every call site to change and could quietly shift meaning, so I won't do that here. Where a name already matches its field, I leave it alone. For example, `ext` in `heepayWechatUpload` and `wechatwftUpload` really does go out as `ext`, and `corpsid` and `placeid` are already right. The order of fields inside each query string stays exactly as it is, including the odd `pay_chanel` spelling, because the server expects it.

A few small cleanups fit in the same pass. The debug logs in `alipayUpload`, `wechatUpload` and `heepayWechatUpload` cast the parsed object to `RechargeWebJavaBean` or `HeepayInfo` before concatenating it into a string. That cast does nothing for string concatenation, so I'll drop it. The object is still parsed a second time for the log line, and I'm leaving that as is to keep behaviour identical. In `getThirdOrderId`, the intermediate `parameters_1` becomes a descriptively named local. Its contents and the way it feeds the `sign` field stay untouched. `wechatwftGetParam` assigns an empty string and a result to locals only to return them, so it can become a single return of the same call with the same empty body.

The main risk sits outside this file. The new names may disagree with what some caller actually passes. If a call site hands a version string to `getChargePlatformFlag`'s last slot, it is now visibly labelled `siteId`. That is worth a look, but it is not something this rename should change. I'll search for all callers of these methods and check their argument order. Named arguments don't exist in Java, so nothing breaks at compile time. The review is only about whether the values make sense. The field meanings I'm using come straight from the keys in each query string.

To pin this down, a test should capture the parameter string handed to `callHttpRequestAndResponse` for each method. It should feed fixed inputs, with the clock stubbed or the time fields masked. The strings should be byte-for-byte identical before and after the rename, including field order and the `sign` value. For `wechatwftGetParam`, the test should check that the same URL is still called with an empty body. For the log lines, it's enough to confirm that the methods still return the parsed object unchanged.